In the admin list editor, if I open an item to edit and leave the screen before the item has loaded (for example on a slow connection), the editor is broken when I come back. The item never turns up and the form with its fields, such as the custom price field, is missing. The only way out is to close the editor and open it again. When an admin returns, the editor should hold the item that arrived while they were away and show its full form, as if they had never left. Slow networks are common for our admins, so this happens often.

The editor, MyListUpdateActivity, starts loading the selected item from its intent extras (the component view id, component id and list id) as soon as it is set up. It then builds the form from the response. I suspect the trouble is in what happens when that response lands while the activity is stopped. The response handler probably either drops the result because the screen is no longer in the foreground, or tries a fragment transaction after state has been saved and so never builds the form. Either way, on return getItem() is still empty and views like list_price_custom are never inflated. I still need to look at the response path to see which one it is. The same fault seems to affect other screens: the cart header and the courier order both have to survive being left mid-request.

I don't want to just let the transaction go through regardless of saved state. That can lose the UI state and hide the real ordering problem. The cleaner way is to keep the item when it arrives, whatever the lifecycle state, and build or show the form once the activity is started and resumed again. Loading a second time on resume would also work, but it wastes a request and could race with the first response. The resume path still has to do the right thing if the item has not arrived yet, and must not build the form twice if it has.

The test should make this timing certain rather than left to chance. I stop the shared Volley RequestQueue from AppController before setup, so the item cannot arrive early. Then I pause and stop the controller, restart the queue, and let the fake server settle, so the response lands while the screen is stopped. After that I start and resume, settle again, and assert both that getItem() is non-null and that list_price_custom exists. That covers the data and the form it drives.